On a phone-sized screen, the Save button on the healthy-work reminder screen may end up outside the visible window when the reminder is switched off. The alarm test only runs at the default Robolectric screen size and clicks Save without checking where it is, so this would pass unnoticed. The test should run on a phone-sized screen and fail if Save is hidden or falls below the window.

Right now AlarmJobTest has no screen configuration, so it runs at Robolectric's default size. In the reminder-off step it calls clickRow on ac_settings_recycler_view at position 0 to turn the reminder off, then clicks fr_healthy_button_save directly. Robolectric's click works whether or not the view is visible on screen. So a layout that pushes Save below the fold once the switch is off would still show the alarm as cancelled and the setting as false.

I'll put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" so every test in the class runs at phone dimensions. I'm pinning a size rather than trusting the default because the defect only appears at small sizes. Before clicking, I'll take Save's position with getLocationInWindow and assert that it is shown and that its bottom edge (y plus height) is no lower than the decor view's height. The message will include the y value so a failure tells me where the button landed. This needs imports for View and Config. The other tests in the class change screen size too, so they still need a look to confirm they hold at this size. The existing checks stay: zero scheduled alarms and notifications disabled after Save.